The image gallery activity still casts every result of findViewById to its view type when it wires up the pager, the back and share buttons, the indicator and description texts, the content and bottom toolbar layouts, and the save and like labels. With current SDKs these casts are redundant: they clutter the setup code and set off lint warnings. Clean them up without changing behavior.

In ActivityImageGallery's setup, each view lookup is written with an explicit cast, such as (ImageViewPager), (ImageView), (TextView) or (RelativeLayout), in front of findViewById. Since API 26 the compiler infers the return type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. translucentView, a few lines above, already has no cast, so dropping the others also makes the block consistent. The fields keep their declared types, which means type checking stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm limiting this to the ten lookups in this block and leaving the translucent status bar code after it alone. This relies on the project compiling against SDK 26 or later. That is probably already true, since the generic signature is what makes the casts redundant, but the compileSdk setting still needs a look. Nothing else in the file needs to change. No new test is needed beyond a build and opening the gallery to confirm each view still binds and the screen behaves as before.